The card, screen, list-page and game-stats composables type every layout modifier with a name that is unclear. Locals use one such type, and the empty starting modifier is read from a field on another. Anyone reading or changing these layouts cannot tell from the types that the values are modifier chains, or which value is the empty base. I want readable names for the modifier type and for the empty starting modifier, used consistently. Layout, sizes, padding and recomposition behaviour must not change.

Most layout nodes in these composables start from `ra3.a` and build a modifier chain. It calls helpers such as `o25.d` for fill width, `o25.e`, `o25.i` and `o25.l` for sizes, and `ut5.X0`, `ut5.T0` and `ut5.V0` for padding. `fp.H(composer, ...)` then materializes the result before the node is opened with `e0` and closed with `q(true)`. Every intermediate value is declared as `ua3`. Examples are the 124-tall cover, the 116 avatar circle with its 1 or 5 inner padding, the 32 corner badge, and the stats row. The comments already spell out the geometry because the types tell a reader nothing. That is the real problem: the names, not the behaviour.

My plan is to give the modifier interface a readable name, `Modifier`, and to expose the empty starting value as `EmptyModifier.INSTANCE`. I will then retype every local, parameter and base reference to use them. I prefer this to adding more explanatory comments or wrapping the helpers. Comments would only repeat the type at each site. Wrappers would add a layer in front of `fp.H` and the composer calls, whose ordering matters here, as the comment about the group stack warns.

One point needs care. `base` is currently typed as the concrete class `ra3`. After the change it is typed as the interface. Every use of `base` then has to accept the interface: `o25.*`, `ut5.*`, `hn.s`, `fp.H`, and especially `ay.a.a(base, cornerAlignment)` in the badge chain. If any of those have overloads that take `ra3` specifically, the wider static type could pick a different overload. I still need to check that. `frameModifier` is assigned directly from `base` and combined through `avatarModifier.c(frameModifier)`, so `c` must be the combine method on the interface itself.

The singleton identity also matters. `EmptyModifier.INSTANCE` has to be the very same object `ra3.a` used to be, not a fresh empty instance. Otherwise equality checks the composer makes on modifiers could start reporting changes and defeat skipping. The same applies where `GameCard` receives a modifier and compares parameters through the dirty mask. `ListPageContent` passes `new zp2(1.0F, true)` into `o25.d`, so `zp2` must implement the renamed interface.

Other files have to move together. `ScreenContentLambda` declares its `base` and `companion` the same way. `GameStatsKt.GameCard` takes a modifier parameter whose type changes, so every caller must still compile against it. The panel call that passes `ra3.a` inline into `ut5.X0` needs the new empty value too. `ListPageContent` has the same local patterns. I will search the whole project for the old names afterwards so that no remaining reference breaks compilation.

Tests should pin down that nothing observable moves. Composing `HokmCardContent` with and without a frame, and with `highlighted` both set and unset, should give the same measured sizes as before. That means a 124 cover, a 116 avatar box with 66 top padding on the column, and a badge inset 4 from the bottom-end corner. A recomposition test with unchanged inputs should still skip, which confirms that the empty modifier compares equal across compositions. Beyond that, a clean build over all the touched files is the main evidence, since the change is purely about naming.